The promo-based payment methods models live under a `lanvozo` package whose name is unclear and doesn't describe the feature. Rename it to one that reflects the promo-forward flow, so code is easier to find and read, and make every importer of `PromoBasedPaymentMethodsResponse` compile against the new location.

This file imports `PromoBasedPaymentMethodsResponse` from `payments.zomato.paymentkit.lanvozo.models`, alongside response types for cards, wallets and init. It probably declares the network service that returns it. The class itself is fine. The problem is that the `lanvozo` segment says nothing about what the package holds, so I'm moving the package to `payments.zomato.paymentkit.promoforward.models` and updating imports to match. I could add a typealias or keep a forwarding copy in the old package. That would only prolong the confusing name, and since this is internal SDK code a clean move is simpler.

The only change in this file is the one import. The type name and its usage stay the same. The other files still need attention: the model's own package declaration and directory, any siblings under `lanvozo`, and every other importer. I should also check serialization and ProGuard/R8 keep rules that reference the package path, because Gson-based deserialization breaks silently if those rules no longer match. There's no behavior to test beyond a clean build and an existing deserialization test of the response still passing.